The request helpers carry fallback handling the rest of the app does not rely on. Note data gets its document under "json" as text. The AI model list is an array of plain names. A download can be rejected only because the received byte count differs from the announced length. I want the helpers to read these simple shapes directly and keep the code small and predictable.

Today fetchNoteDataRequest accepts "json" either as a nested object, which it re-serialises, or as a string. fetchAIModelsRequest takes each entry either as an object's "name" or as a plain string, and drops blanks. downloadApkRequest ends with total <= 0 || done == total, so a body whose length differs from the announced one counts as failed. I take one shape per field: o.getString("json") for the document, and arr.getString(it) for each model. Blank filtering and the object branch go away. The download returns true once streaming finishes without an exception, and conn.disconnect() still runs in finally.

Edge cases: if the server ever sends "json" or a model as an object, getString probably coerces it to its text form rather than failing cleanly. Blank model names now pass through. A body cut short of the announced length no longer shows up as a failure here, so whatever checks the APK before install still needs a look. Tests should pin the string document round-tripping into NoteShareData, the model names keeping their order, and a complete download returning true.